In the fun-fact send flow on DiveDeeperFragmentV3, the loading indicator can stay on screen when the background request throws, is cancelled, or finishes after the fragment has detached. It should always come off once the request ends, whatever the outcome.

Today funFactSendCoroutine runs the request on Dispatchers.Default inside withContext. Only after that returns does it call requireHostActivity() again and then hideLoading. If the block throws, or the coroutine is cancelled, the hide call never runs and the user is stuck behind the loading mask. If the fragment detaches while the request is in flight, requireHostActivity() probably throws at the exact point where the loading should come off.

I'll wrap the withContext call in try/finally and hide through k_. It is probably the host reference the indicator was shown on earlier in the function; I need to confirm that. Using it avoids a second lookup that can fail after detach. The finally sits outside withContext, so it runs in the caller's context, and the exception still propagates afterwards. The same fix belongs in realUseSendCoroutine, ScanResultCoroutine, TeachMeHelper and inviteFriendsLoad. Tests should check that hideLoading is called once on success, on a thrown exception and on cancellation, and that the exception is still rethrown.